Watermarked downloads are built from the wrong inputs. The watermark download URL request still passes price, currency and file extension, but the backend now needs the library version id, the library data version id and the file name. The download path should forward those values instead, so that watermarked files resolve against the right document version again.

In FilesInfoCell, getWatermarkDownloadUrl first turns the full path into an id via getCpsId. It then hands that id, plus price, currency and extension, untouched to requestWatermarkDownloadUrl, which calls MBProfileApi.getWatermarkDownloadUrl. The repository wrapper in RepoZenvoVia already has its own parameter names (blobVersion, docName, ext) that don't match the cell's meaning. So the whole chain is carrying the wrong concepts. I'll rename and repurpose the last three parameters through the chain: libraVersionId, libraDataVersionId and fileName in the cell, and docId, docVersionId and docName in the repository. The id lookup from fullPath stays as it is. The Javadoc needs updating to name the new pass-through fields.

The parameters stay plain Strings, so a caller that still passes price, currency and extension compiles fine and sends nonsense. I need to check every caller of the repository method, and MBProfileApi.getWatermarkDownloadUrl also has to accept the new meaning. Argument order matters most here, because two of the ids are easy to swap. A test should mock MBProfileApi and assert that the id from getCpsId and the three new values reach it in the right positions.